Our composition-local accessors in the UI package use lowerCamelCase names such as localStatisticsManager, localI18n and localNavigator. Compose convention is a capitalized "Local" prefix, like LocalTextStyle. They should follow that convention everywhere they are used, so the code reads consistently and lint stops flagging them.

In this view, AvailableToolVersions imports localStatisticsManager from com.jetbrains.toolbox.ui and reads localStatisticsManager.current to get the statistics manager. Other views do the same with localI18n and with localNavigator from the navigation package, and one file already imports androidx's LocalTextStyle right beside them. So the codebase mixes two naming styles. The fix is a rename of the declarations to LocalStatisticsManager, LocalI18n and LocalNavigator, plus an update to every import and .current read. It is not an alias or a deprecated forwarder, because the old names would then linger and the inconsistency would remain.

localWindowId in this file keeps its lowercase name for now. I should probably check whether it needs the same treatment later, but it stays out of this rename. Call sites spread across many views, so the rename has to cover all of them or compilation breaks. Behavior doesn't change. The real test is that the whole UI module compiles with no remaining references to the old names.